After the first-run quick scan finishes and the dashboard flips to side B, the attention list still offers a "scan" item as if no scan had happened. Side B should reflect the current first-run and scan state, not a stale snapshot from when it was created.

Right now the first-run flag is read once in FlippyDashboardFragment and passed into the ScanDetailsThreatsAndAttentionListFragment constructor, which stores it in its arguments. loadItems then adds the SCAN attention item if that stored flag is true or ProtectionStatus.isFirstScanPending is true. The dashboard only replaces side B when forced or when the class name differs, so an existing side B keeps the old value. The list is also built only in onResume. So when the first-run scan ends while side B is present, the stale flag keeps the scan item in the list. Forcing a replacement every time would be wasteful and would still miss a scan that ends while the list is on screen.

I'll have loadItems ask ProtectionStatus.isFirstRun directly each time, and drop the stored argument. The constructor stays so callers still compile, but it ignores the flag. To catch a scan that ends while the list is visible, the fragment should extend UsesScanProgressBarFragment. It should then rebuild the list when the progress bar becomes hidden, but only when getView() is non-null, since the view may be gone. The comment in FlippyDashboardFragment needs updating to say this. The home dashboard test should check that, once side B appears after the first-run quick scan, its text no longer contains the attention scan item string.